After a verse's audio finishes, the player is reset but kept, so it is idle yet still non-null. Touching the seek bar in that state still tries to seek the player, which a reset MediaPlayer does not accept. Touching the seek bar between the end of a track and the next successful prepare should do nothing. It should not act on a player that has no prepared track.

Today the seek bar's onTouch guard only checks `player != null`. It then reads the progress and probably goes on to query the duration and seek. But `onPlaybackComplete` calls `reset()` on the same instance, and the comments say it stays non-null so the next tap goes through `prepareTrack`. A null check can never tell "reset and waiting" from "prepared". Calling duration or seek on an idle MediaPlayer is an invalid state, so the guard needs to know whether the player is idle. MediaPlayer gives no state query. Nulling the player would break the create-versus-prepare logic that depends on it staying non-null. So I will keep a private static `playerIdle` flag next to `player`. It is set right after `reset()` in `onPlaybackComplete` and cleared right after `prepare()` returns in `prepareTrack`.

Clearing it only after `prepare()` succeeds matters. If `setDataSource` or `prepare` throws, the exception is only logged, so the flag stays true and the seek bar stays inert. The `prepareTrack` comment currently says the seek bar is reset first. In fact `setProgress(0)` only runs after prepare succeeds, so I will correct the comment. The flag starts false, so a freshly created player behaves as before. Several other chapter and verse fragments copy this same player pattern, and each needs its own flag. A test should check three things. After completion, a touch does not seek. After a successful prepare, seeking works again. After a failed prepare, touches stay ignored.